On the Quran reading log detail screen, each surah in a log should appear only once in the surah line, in the order first seen, just as pages do ("5, 6" for pages 5, 5, 6). The surah check should compare surah numbers by value so repeats are reliably caught.

For each entry in logQuranPages, the loop adds getSurah() to listSurahSelected unless contains() already finds it, and does the same for getPage() into listPage. The surah check calls getSurah() twice and leaves the boxing to the compiler, once for the contains() argument and once for add(). The element type the list ends up comparing against is never stated in the loop itself. Whether that ever causes a repeat depends on getSurah()'s return type and how listSurahSelected is declared. I still need to check both. I want the lookup and the insert to use the same value without any doubt.

So I box once with Integer.valueOf, then use that one Integer for both contains() and add(). Value equality on Integer then decides what counts as a duplicate. This also removes the second getSurah() call. I leave the page logic alone. A test should give several pages from one surah, then pages from a second surah, then a return to the first. It should expect each surah exactly once, in first-seen order.